The dyed water recipe category does not compile against the display recipe type. It asks the recipe for a getInputs() method that the type does not offer. The recipe viewer needs to show item inputs for the base dye and radiant variants, and radiant recipes need their item outputs shown too.

In setRecipe, DyedWaterRecipeCategory reads the recipe's items through recipe.getInputs() in two places: once into the local inputs list before the variant switch, and once in the RADIANT branch when it fills the first input slot. The radiant branch also fills the output slot from recipe.getOutputs(). DyedWaterDisplayRecipe has no getInputs(). It exposes getItemInputs() beside getFluidInputs(). It also has no item-output accessor at all, so both calls break the build. The fix that follows the display type is to call getItemInputs() in both places. I won't add a getInputs() alias, since that would blur the split between item and fluid inputs. On the display type I add a getOutputs() that returns item outputs, plus a constructor that takes item inputs and outputs for radiant-style recipes.

The item outputs default to an empty list, so a recipe built with the fluid constructor gives an empty output slot rather than a null. The debug println calls on the focuses are still there and probably need a look later. A test should check that a display recipe built from item inputs and outputs returns the same lists from getItemInputs() and getOutputs(). It should also check that the fluid constructor leaves getOutputs() empty.